The invites test in MineJobsTest first taps the QQ share button before the invite letter has loaded and expects no "分享成功！" toast. That probe checks nothing a user would do and holds only if the letter is still loading. The test should cover only the real journey: open invites from the drawer, wait for the letter, share it to Weixin, and list the invited users.

Today invitesFromTheDrawerShareTheLetterWithItsQrToWeixinAndListTheInvitedUsers opens ActivityMineInvites from the drawer and clicks shareToQqChat right away. It idles, then asserts that the success toast was not shown. The check relies on the letter not being built yet, but FragmentInviteLetter fills shareBitmap asynchronously, which is why the test later waits on it with waitFor. So the early QQ click races the load. If the letter arrives first, the negative assertion tests something else, or fails. It also leaves a toast state in ShadowToast that later assertions in the same test may have to ignore.

Making the race deterministic would need a hook into the fragment's loading, and I don't want to add that for a behaviour no user relies on. I'd rather drop the probe. The other tests are moving the same way, away from artificial setup toward the path the app really takes. The rest of the test stays the same: the share task starts at 0, the invite count reads "0", we wait for the letter's bitmap, then share to Weixin and list the invitees.